The phone-number search request message does not build against the standard protobuf-lite runtime. It imports two classes from the protobuf package that the public library does not provide, calls builder methods with unclear one-letter names, and its static parse methods call library methods that throw a checked exception without declaring it. I want this message to compile against stock protobuf-javalite and behave like normal generated lite code. Merging a page token, creating the parser, and parsing from every input type should work, and malformed input should surface as the library's usual parse exception.

Right now the request class relies on `com.google.protobuf.w0_2` and `com.google.protobuf.x0_2`. Neither is a type the protobuf-lite library exposes. In the page-token merge path, the builder returned by `LivekitModels$TokenPagination.newBuilder(this.pageToken_)` is held as a `w0_2`, and the code calls `g(pagination)` and then `c()` on it. In `dynamicMethod`, the lazily created parser is a bare `new x0_2()` with no arguments. The names are unclear, and nothing in the public API matches them, so the file cannot compile as it stands. The static `parseFrom` and `parseDelimitedFrom` overloads have a second problem. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`, but they declare no exception themselves. That is a compile error in its own right.

I want to map each use onto the real runtime rather than add local shims with the same odd names. The neighbouring list-request and list-response classes already use `GeneratedMessageLite.Builder` with `mergeFrom(value)`. A merge of an existing sub-message followed by `g`/`c` matches that merge-then-build pattern. So I type the builder as `GeneratedMessageLite.Builder`, call `mergeFrom(pagination)`, and finish with `buildPartial()`. I pick `buildPartial()` over `build()` because the merged value is assigned straight into the field and needs no initialization check. The sibling files also finish the same path with `c()`.

The parser has to know which message it produces. A no-argument constructor cannot carry that, so I use `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. This is the standard lite parser. The double-checked locking around `PARSER` inside the synchronized block stays as it is. Only the constructed object changes, so the parser is still created once and cached.

For the parse methods, I add `throws InvalidProtocolBufferException` to every overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, and the delimited stream, each with and without an `ExtensionRegistryLite`. An alternative would be to catch the exception and wrap it in an unchecked one. That would hide the normal protobuf contract from callers and differ from the sibling classes, so declaring it is the better fit. The `InvalidProtocolBufferException` import takes the place of the two dead imports.

There are edge cases in the merge path. When the current token is null or the default instance, the incoming pagination is assigned directly and no builder is involved; that branch keeps its current form. Only a non-default existing token goes through the merge. Callers of these static parse methods elsewhere in the project now face a checked exception. Those call sites probably need to catch it or declare it, and I still need to look at them. The same rewrite applies to the search response and both list messages. They also use an internal mutability flag in `ensureItemsIsMutable`, which should become `isModifiable()`. Other generated classes in the package probably carry the same unclear references and need the same treatment.

A test should round-trip a request with a page token through `toByteArray` and `parseFrom` for each input type, and check that the fields survive. It should call the merge setter twice and check that fields from both tokens end up combined. It should also confirm that asking for the parser twice returns the same instance. Finally, it should assert that parsing truncated or garbage bytes throws `InvalidProtocolBufferException`.